Our Robolectric tests log in two different ways. The shared AppHost.login can pick up the SMS code from an earlier login in the same JVM and fail. So PaymentTest carries its own login workaround, and OrderListTest borrows it from that class. Login should be reliable through the one shared helper, so no test depends on another test class.

Right now PaymentTest has a public static logIn() that repeats what AppHost.login does for 13800000000. It first reads the server's current SMS code. It then drives LoginActivity by filling in the username, clicking check_view and confirming the dialog. Next it idles until a code exists that differs from the old one, or until 2000 ms pass. Last, it enters the code and waits up to 5000 ms for the activity to finish. Its comment says why: AppHost.login can read the previous code before the new request reaches the server. OrderListTest imports PaymentTest just to call this helper, which couples two unrelated test classes.

I would rather fix the race once inside AppHost.login than keep a second copy of the flow. AppHost.login still needs a look to make sure it waits for a fresh code the same way, or the flakiness returns. After that, both PaymentTest's setUp and OrderListTest call AppHost.login("13800000000"). The helper comes out of PaymentTest, along with its LoginActivity import and the OrderListTest import of PaymentTest. The key case is several logins of the same phone within one JVM, each needing to use the newest code. Running PaymentTest and OrderListTest together should pin that down.